The Cpi* handlers write response codes as bare numbers such as (short) 8246 for "no active connection", 8244 for IO failures and 0 for success. Give these codes shared names so every handler clearly returns the same value and a code cannot drift when one call site is edited.

In CpiDisconnect, a null connection from ConnectionHolder produces a response built with the literal (short) 8246 and "No active Connection". The comment says this matches what CpiExecStmt answers. CpiCancelTransaction, CpiEndTransaction and CpiGetParam repeat the same literal, and CpiBeginStatement and CpiExecute do too. That agreement depends only on the same number being typed in each place. I want one named constant in com.quasalia.util.Definition, JDBCSAM_ERROR, alongside RC_OK, JDBC_IO_ERROR and JDBC_EXCEPTION. The other files use those same names, and CpiConnect uses the timeout and default codes.

The constant has to be a short, or one the createRespCode overload accepts, so that callers drop their casts. CpiConnect assigns it to errorCode, so its type needs to fit there too. The value must stay 8246 so clients see no change. A test should drive CpiDisconnect with no connection and check that the response code is still 8246 and that execute returns false.